The date and time helper in app.util is still called DateUtils, and the new name under discussion is TimeFormatter. The class formats dates, times and durations, and it also does date arithmetic. The current name is generic and easily confused with other DateUtils classes that developers see on Android. The chat screen, the trip dialogs, the trip lists and the itinerary code should all refer to the helper by its new name. What users see should not change.

Across the app, callers reach the static helpers through app.util.DateUtils. In the chat instance activity, that means formatAbbrevDateTime for the "Download refused on" and "Downloaded on" notes. It also means formatAbbrevDate for the trip's start and end dates in the duplicate-itinerary prompt. Other files use daysBetween, formatDurationBetween, formatTime, formatNightDuration, endOfDay and ordinalSuffix in the same way. These are plain static calls. That makes the rename mechanical: I change the import to app.util.TimeFormatter and update every qualified call site. Where the class name sits alone on its own line before a wrapped .formatAbbrevDate or .formatAbbrevDateTime, I edit that line too.

I rename outright rather than leave DateUtils behind as a deprecated alias that forwards to the new class. With two names, callers would keep using both, and the confusion would persist. Every user is inside the app, so a single sweep is enough. The helper class itself has to be renamed, and every other importer needs a look as well, including a comment in ItineraryBuilder that mentions DateUtils.endOfDay. None of the method signatures change, so the formatted strings and the HTML around them stay the same. A compile of the whole project catches any reference I miss. A test only needs to pin that the formatting output, such as the abbreviated date and date-time text, is the same as before.